The shared target-selection fields on the base battle screen have names that mislead anyone reading or extending the battle code. One field called an "index" actually holds the targeted sprite. Another "index" really says which side is being targeted. A field called "backup" holds the chosen skill or item command, "actionF" means the target was confirmed, and "fading" drives a screen flash. Subclasses and tests read and write these fields directly. The names should say what each field means, so that battle logic and tests can be followed without checking the comments. Behaviour must not change.

BaseScreen keeps the state of a hero's target choice in public fields that BattleScreen and the tests touch directly. cursorIndex is declared as Object, but it always holds a SpriteBase. aim() stores into it, and act(), drawCursor() and moveCursor() read it back. targetIndex is an int that the class comment describes as 0 for none, 1 for an enemy, 2 for an ally. It actually picks a side: targets() returns fighters for 2 and enemies otherwise, and the skill branch in act() heals for 2. backup holds the int array {SKILL, id, cost} or {ITEM, id}, with null meaning a plain attack. actionF goes true when the player confirms with a key or a touch. fading is set when a skill fires, cleared at ACTION_FRAMES - 3, and makes BattleScreen call drawFlash.

None of these names describes its content. The problem is legibility rather than behaviour. A reader who sees "cursorIndex" expects a number and finds a cast to SpriteBase. "targetIndex" suggests a position in a list, which invites mistakes in new code. I'll rename the fields to cursorTarget, targetSide, chosenCommand, targetConfirmed and flashing. Each name matches what the field holds or what it controls on screen. I'll also correct the Javadoc so it speaks of "the enemies" and "the allies" as sides, and so the SKILL/ITEM constant comment refers to chosenCommand[0].

I did consider a deeper cleanup. cursorTarget could be typed as SpriteBase, which would remove the casts. targetSide could become named constants, and chosenCommand could become a small object. Each of those changes types or values, though, and that widens the review and the risk in BattleScreen and any other subclass. A rename alone keeps every comparison, assignment and cast exactly as it is. So the types, the 0/1/2 encoding and the int arrays stay untouched, and the stronger typing can come later as its own step.

Because the fields are public and shared, every subclass reference has to move with them. In BattleScreen, startAttack() sets four of the renamed fields and the backdrop drawing checks fading. BattleTest asserts on targetIndex after castSkill fails for lack of MP. Anything else that subclasses BaseScreen or reads these fields probably needs the same edits, so I'll search the whole project for each old name before I finish. Callers that refer to the fields as "backup" or "index" in strings or comments deserve a look too. Nothing is serialized under these names as far as I can tell, but that needs confirming.

I need to be careful at a few spots. The public method names castSkill, useItem and startTurn stay as they are. The private constants SKILL and ITEM keep their values. The flash timing at ACTION_FRAMES - 3 must stay identical, because only the field name changes. I also have to catch every occurrence inside a single method, such as act() and beginTarget(), or the code won't compile. The compiler itself will surface any reference I miss.

For tests, the existing BattleTest case should be updated to assert that battle.targetSide is 0 when castSkill is refused. That pins down that a failed cast still leaves no target choice pending. It would also be worth checking that useItem sets targetSide to 2 and that startTurn clears chosenCommand and cursorTarget. Those checks guard the renamed fields' meaning rather than just their spelling.